The all-assets screen shows an empty list even when the server returns assets, because the fetched "assets" array is read and then ignored. Each returned asset should appear in the list so users can browse it and open its details.

When the request succeeds, the response handler assigns `jo.optJSONArray("assets")` to `assetArr` and stops there. Nothing is added to `assetList`, and the adapter is never told that anything changed. The parsing already works, so the gap is only that the data never reaches the list. I plan to walk `assetArr` and build an `AssetPojo` for each entry from ID, SUBCATEGORY, NAME, COST, ARRIVAL_DATE, STATUS and IMAGE_PATH. I also pass the whole `JSONObject`, because the details screen reads its fields from a JSON object, and it now needs CATEGORY as well.

I call `adapter.notifyDataSetChanged()` once after the loop rather than once per item, so the view refreshes a single time. The surrounding code says `optJSONArray` returns null when "assets" is missing or is not an array. Whether the enclosing check covers that case, and whether `assetList` should be cleared before a reload, still needs a look. A test should feed a response with several assets and confirm that the list size and row contents match. It should also confirm that an empty array leaves the list empty.